When I type or paste something that isn't a YouTube link into the main screen's input and press Done, I get the "invalid URL" error and the snackbar offering a YouTube search. But the screen carries on anyway: the spinner appears, the download button is disabled, the result card and frames disappear, and a thumbnail lookup starts with no video id. The screen should stop after showing the error and leave the input usable.

Separately, the permission and callback code on this screen uses short, unclear names that are hard to read and maintain. It should use the permission library's readable API.

In `loadAndSaveUsingEditText`, the query comes from the input field and goes through `ThumbnailHelper.extractVideoId`. When that returns null, the method sets an error on the field and shows a snackbar whose action clears the error and starts a search. The `if` block has no exit, though, so execution falls through. The progress bar is made visible, the search hint hidden, the button disabled, the result card and frames recycler made invisible, and then `fetchBestThumbnail` is called with a null id. That is the visible bug. The fix is a `return` at the end of the invalid-id branch, which matches how the `imageUrl == null` branch inside the fetch callback already restores the UI.

I considered an alternative: let execution continue and rely on the fetch callback's null branch to put the UI back. I'm rejecting it. It would show the error and snackbar twice, it depends on `fetchBestThumbnail` handling a null id gracefully, and it makes a pointless network call. Returning early keeps the button enabled, the spinner hidden and the previous result untouched, and that is what the user expects.

The rest of the work is about readability. The activity implements an interface with an unclear name, `i.a.a.c_2`. It annotates `shareImage`, `openImage` and `saveImage` with `i.a.a.a_2`, and it calls `c.e.b.a.d.m.v.b_2.a` in three different ways. Those calls are really a permission check, a permission request and result forwarding. I'll switch to `EasyPermissions.PermissionCallbacks`, `@AfterPermissionGranted`, `EasyPermissions.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The callback methods `b` and `a` become `onPermissionsGranted` and `onPermissionsDenied`. The mapping follows from the bodies: `a` is the one that shows the "please grant permission" snackbar, so it is the denied callback. Every annotation must keep the same request code its method passes to `requestPermissions`. Otherwise a grant would not re-run the right action. The class comment notes that activity-result codes and permission codes both reuse 0–2 but travel through separate callbacks, so nothing there changes.

Other renames come with this, and I'll mirror them here. The included toolbar layout is now reached as `binding.toolbarDownload`, with `editText`, `button` and `toolbar`, instead of `searchBar` with `input`. Every place that sets text from a browser intent, a share intent, history, top videos or search results has to follow. The thumbnail listener becomes `ThumbnailListener` with `onLoaded` and `onEmpty`. The API call becomes `youtubeApi.getVideoById`. The snippet accessor becomes `getHighThumbnail`, and `App.getInstance()` becomes `App.getAppContext()`. These are probably defined in the data and model classes being renamed alongside. I still need to check that those signatures exist as I expect and that `ThumbnailCallback` accepts the new listener type.

For edge cases, the snackbar's search action still captures `query`, so a search starts from the raw text even after the early return, which is fine. Loads restored after recreation go through `loadImage` with `autoSave` false, and nothing in this work touches that. Intent handling in `onCreate` and `onResume` calls `loadAndSaveUsingEditText(null)`, so an invalid shared link now also stops cleanly instead of leaving a spinner.

A test should enter a non-YouTube string and trigger Done. It should then check that the field shows the invalid-URL error, the button stays enabled, the progress bar stays hidden, the result card keeps its previous visibility, and no thumbnail fetch is made. For permissions, a denial should produce the snackbar. A grant for each request code should re-run only the matching annotated method.